The nearby screen's message handler no longer builds. The user-grid adapter, its page list and the appointment-detail request have been renamed or reworked elsewhere in the project, and this handler still calls the old names. The fix should keep the behaviour exactly as it is. Updating a nearby user's say-hello state after an agree or refuse must still refresh the grid, and opening the confirm dialog must still load the appointment detail under request code 222 with the "detail" tag.

The handler does two things that depend on the old API. First, it reads "fresh_feel_click_list_position" from SharedPrefs. If that value is set and the fragment, the adapter and the adapter's page list all exist, it parses the value into a position. It then takes the Vector of users and, when the position is below the size, sets the say-hello state on that user. It writes the list back and calls notifyDataSetChanged. Second, when it shows the appointment confirm dialog, it stores the appointment id and reads it back to request the detail with code 222 and tag "detail".

The adapter now exposes its page list through getPages(). That list hands out and takes its Vector through getPages() and setPages(). Having the same name on both levels is unclear, but those are the methods that exist, so I use them rather than wrapping them in a helper. On the request side, the builders elsewhere now end in send(...), as fetchRecommendList().send shows. The detail builder is probably now getDateDetail, but I still need to check that its parameters are the same: id, latitude, longitude, 5, true.

This is purely a rename. The null checks, the bounds check on position, the parseInt that still throws on a non-numeric value, the ordering of putLong before getLong2, and the tags all stay as they are. Other callers of the old names probably need the same update, and I should search for them. A test should confirm two things. A stored position within the list flips the right user's say-hello state and notifies the adapter. The detail request still goes out under 222 and "detail" while the dialog shows.